The test harness can only boot the game on its default screen, so nothing exercises the landscape layout. I need tests to start the game on another emulated device, such as a resizable 320x240 screen, and reach the main menu. That way the menus, the city, its dialogs and the build shop can be checked in landscape.

Phone already has a boot helper that ends by waiting for Settings.PAGE_MENU. It probably passes a fixed argument list to Headless.main: memory RMS, the system app class loader, the DCmDollars MIDlet, and phone.jad as the properties JAD. I want a sibling that takes extra emulator arguments as varargs, such as "--resizableDevice", "320", "240". I put those in front of the usual list, because the device options probably need to come before the MIDlet name to be honoured. I also leave the existing helper alone. Giving it a parameter would mean touching every current caller for no gain, and a varargs sibling keeps the old path as it is.

After boot I poll with waitFor until the right soft key entry in Assets.softKeys is no longer -1. Only then do I press SOFT_LEFT, since a key sent before the soft keys are set up would be lost. Then I wait for the menu page.

A landscape test should check three things. Assets.getScreenWidth() must be 320. The city's dialog must sit fully inside 320x240. In the build shop, the tabs must sit left of the panel with room kept for the side HUD. Alongside this, Assets gains a keyReleased that sends input type 1, so releasing a key ends a held camera move. That matters because the tutorial key sequence must not keep scrolling.